When a user submits Wi-Fi credentials in the wizard's Wi-Fi list screen and then leaves the screen before the request finishes, the request keeps running. Its result can then reach a fragment whose view no longer exists, and the wizard's progress indicator can stay on. The in-flight submission should be cancelled when the screen's view goes away, and the progress indicator and click blocking should be reset.

Right now the Wi-Fi submission calls ModelControllerWifi.postWifi(...), subscribes on the io scheduler, maps errors through onErrorReturn and subscribes, but the resulting subscription is thrown away. Before that it turns on the wizard's progress through getIWizardRouter().showProgress(true), and the click handling probably sets blockClicks during the request. If the view is destroyed mid-request, nothing cancels the subscription, so the callbacks still run against a torn-down fragment. Nothing turns the progress off either, because the callback that would do that is the thing that ought to be stopped.

I'll keep the Disposable in a field and handle it in onDestroyView, which matches the view-bound nature of the result. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. If the disposable is still active when the view goes away, I hide the progress and clear blockClicks before disposing. Otherwise they would stay stuck, since the completion path will never run. After that I dispose and null out the field. When the request has already finished, I only dispose and null out the field, and there are no UI side effects. A test should cover leaving the screen during a pending post: progress ends hidden, no callback fires afterwards, and clicks are no longer blocked.